When measuring image sizes, WebPageSource opens every file in its list with a FileInputStream and never closes it. Each file decoded leaks one file descriptor, so long lists of pages can exhaust descriptors. Streams should be released after each bounds decode, whether it succeeds or fails.

In the loop over `files`, WebPageSource builds `BitmapFactory.Options` from `helpers.createBoundsOptions()` and passes a fresh `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. Each iteration leaves an open descriptor behind until the garbage collector finalizes the stream, if it ever does. The only error handled is `FileNotFoundException`, which is rethrown through `sneakyThrow`.

I'll declare the stream in a try-with-resources header so it is closed after `decodeStream` returns or throws. Wrapping it in a manual finally block would also work, but it adds noise around a single call. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still goes through `sneakyThrow`, so a missing file surfaces the same way as before. The import changes to match. The cumulative height sum that follows the decode stays as it is. A test should decode a list of files and check that each stream is closed, and that a missing path still throws.